In the highway record page, the variable holding the JSON request body is named `formEncodingBuilder`. It is neither a form encoding nor a builder, so readers misjudge what the request sends. It should be renamed to something accurate, and the request should behave exactly as it does now.

The page builds a JSON object called `jsonParam`. It wraps it in a `RequestBody` created with `JSON_MEDIA_TYPE`, then posts it to the highway history endpoint through OkHttp. The local variable holding that body is called `formEncodingBuilder`. The name suggests OkHttp's form encoding builder and a form-urlencoded payload, which is misleading. It is probably left over from an earlier form-based request. Anyone debugging the call may look for form fields that are not there.

The fix is only a rename to `body`, which matches what the object is. I could also restructure the request building, but that would mix behaviour risk into a naming cleanup, so I keep it to the rename. The variable is local and used only in the `.post(...)` call, so nothing else needs to change. The URL, media type, payload and the later "interface" to "interfacecode" replacement stay the same. There is no behaviour to test. A compile plus a quick check that the posted body is still JSON is enough.